The suggestion feature is typed against a repository interface called SecretRepository, and its send method is named changeMasterPassword. Both names are misleading in a password manager. Suggestion sending should be exposed under names that match what it does, so nobody mistakes it for secret or master-password handling.

Right now SuggestionRepositoryImpl implements SecretRepository, and its changeMasterPassword(category, text) posts a suggestion form on the IO dispatcher. SuggestionViewModel depends on SecretRepository and calls changeMasterPassword with the formatted header and the user's content. The DI module that builds the implementation from the OkHttpClient and the "hedgehog.suggestion.url" property is SecretRepositoryModule_ProvideFactory. Nothing here touches secrets or the master password, so the names are simply wrong. For a password app that is dangerous: someone could wire a master-password flow to this or skip it during a security review.

I'll introduce a SuggestionRepository interface with sendSuggestion(category, text) and a doc comment giving the argument order. The implementation, the view model, the provider object and the generated component's imports, provider type and switch case all move to the new names. The component field can stay named secretRepository for now. Behaviour must not change. The form URL, its fallback and the emoji stripping stay as they are. I still need to check whether anything else references SecretRepository, for example tests or fakes, before I delete it. A test should confirm that sendSuggestion still posts the category and text, in that order, and returns false on failure.